The job tests drive the small buttons on fields by calling performButtonClick directly on each UsEditText or UsDateView. That skips whatever a real tap goes through. The tests should press these buttons the way a user would, through the shared test runner, so they exercise the real path.

Right now this test calls performButtonClick on the bill field, on the field passed to pickFirst, and on the first UsDateView inside the search dialog. After the bill and date calls, AppRun.until waits for the async search. Calling the view method directly bypasses any checks a real press would meet, such as the button being shown and enabled. The other job tests (CmnJobTest, WmsEnterJobTest, ShopInOutJobTest and more) use the same idiom, so I'm moving all of them onto one AppRun.pressButton helper. Each call site keeps its shape and needs no per-test workaround.

I'm keeping the waits and the dialog lookups as they are. The only thing that changes is how the press happens. The helper has to accept both UsEditText and UsDateView, including a cast result from findViewById. The existing assertions are the check: the bill list row must still show cdBill, and pickFirst must still find and confirm a row.